The highlights tests cover how a notification gets categorized. They do not cover what happens afterwards in the background. Three things are untested. A tracked highlight should expire through its scheduled work after about ten minutes, and that should send an adjustment that clears the notification's rules. Expiry work that is missing its notification key should fail without touching the platform. The highlight model download work should run once its constraints are met and then queue its next run using the configured download interval. These paths run off the main flow, so a regression would go unnoticed. Tests should pin each one down.

Today the highlights test class sets up the test WorkManager in its setup. It turns on the notification bundle flag, clears PlatformAssistant.applied and builds the NasNotificationAssistantService. Its tests then check only the highlight category. None of them looks at the unique work that the highlight manager enqueues, or at the model download worker. That means the background side has no coverage: the expiry that removes a highlight and the periodic re-download. I want to exercise both through the real WorkManager test driver rather than by calling worker internals, because the scheduling parameters are part of the behaviour.

For expiry, I reach the NotificationAdjudicator through the app's singleton component and get its highlightManager. I build a conversation NotificationInfo2 with NotificationUtils.createConversation, using a high-importance channel and an empty ranking map, and track it as SECURITY_AND_FINANCE_ALERT. The unique work name is probably "highlight_expiry_" plus the sbn key, so I wait for that work to exist. I check that its initial delay is ten minutes, allowing one minute either way, and then mark the delay as met with the test driver. After the work SUCCEEDS, the last Adjustment in PlatformAssistant.applied should carry the same key and an empty "notification_rules" integer list. An empty list, rather than a missing one, is what tells the platform to drop the highlight. I print the adjustment as a probe because I am not certain of the exact signal layout.

The second case is an edge I care about. The removal worker is enqueued directly with only a "package_name" input and no sbn key. It should end in FAILED, and nothing should reach PlatformAssistant. Failing loudly is better than retrying or applying an adjustment under an empty key.

For the model download, I call HighlightModelDownloadWorker.scheduleModelDownload with a zero delay. I look the work up by its TAG as the unique name and mark all constraints met. It should succeed and then replace itself with a new work id. The next delay should come from the device config flag AdvancedNotificationOrganizer__highlight_model_download_when_downloadable_millis. I set that flag in setup to the distinctive value 4242 so the assertion proves the value is read from config and not from a default. The flag key is my best reading of what the worker consults, so the probe output will confirm it. Whether the worker takes the "downloadable" path under Robolectric depends on the model manager, which still needs a look.

All of this runs asynchronously, so I reuse the class's existing await helper. I also add two small helpers. One fetches the first WorkInfo for a unique name, or null. The other gets a state by UUID and wraps checked exceptions in AssertionError so they fit inside await lambdas. The lookup helpers use WorkManager.getInstance on the Robolectric application, which is the same instance the setup initialized. I need imports for ApplicationInfo, the WorkManager classes, Data, OneTimeWorkRequest and the two worker classes.

Nothing in production code changes. The tests should pin down the expiry delay, the empty-rules removal adjustment, failure with no side effect when the key is missing, and rescheduling with the configured interval.